The prepaid recharge screen still builds its pay-order and recharge-detail calls from the request classes in the old `net.task` package. Other screens have already moved to the consolidated `session.request` request types. This screen should move too, so that one set of request classes serves the whole app. Its flows and the way it sends requests should behave exactly as they do now.

In PrepaidRechargeActivity, two delegate.startRequest calls build their handlers from net.task classes. The pay step passes a PayOrderRequest built with the in-patient hospital number. The detail lookup passes an OrderNoRequest with the order number and type 3, with both trailing flags set to true. The sibling screens are changing in the same way: PatientRegDetailActivity moves to session.request.OrderDetailRequest, and AccountActivity and RechargeResultActivity move to CheckBalanceRequest. So the job here is to point this activity at the session.request equivalents, PrepareForPayRequest and PayOrderDetailRequest. I will swap only the constructed class and its import. The request payloads, the type value 3 and the flag arguments stay as they are.

I am not rewriting onRequestResult. It is safest if the new handlers produce the same OrderPayResponse and RechargeDetailResponse that the existing imports expect, but that still needs a check. I also need to confirm that nothing else still references the old net.task classes before anyone deletes them. A test should show that the pay result and the detail result (type 3) still reach their own branches with the same response types.